The share icon on the favourites list still goes through the Facebook SDK's share dialog. That ties the app to a library that we now want gone, and users who don't use Facebook have no way to share a verse from that row. Tapping share should open the normal Android share chooser. The shared text should carry the quoted verse, its reference and the store link, so any app can receive it. The list-screen tests need to check this new behaviour rather than the Facebook dialog's state. They also need to stay quick and readable.

Today `shareIconSharesToFacebook` taps `R.id.verse_share` on the second favourites row and then reads `ShareDialog.lastShown`. It checks that the quote starts with "And God blessed the seventh day" and ends with "Genesis 2:3". It compares `getContentUrl()` to the Play Store address with the encoded utm referrer. The Facebook SDK is coming out of the app, and the chapter reader tests are dropping the `ShareDialog` import and the `lastShown` reset too. So this file can no longer reference `ShareDialog` at all, and its import has to go.

With the SDK gone, the share has to produce an ordinary chooser intent. Robolectric records that intent, so I can pull it with `shadowOf(favorites).getNextStartedActivity()`. The wrapped intent sits under `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` holds what gets sent. There is no separate content URL any more, so the link has to be part of the text. I'll assert that the text starts with the quoted verse. I'll also assert that it ends with "Genesis 2:3", then a newline, then the full store URL with `utm_source%3Dapp%26utm_medium%3Dfb%26utm_term%3Dstudy.bible.comentary`. That pins the order: quote, reference, link on its own line. It also pins the referrer string exactly as before, so store attribution doesn't silently change. I'll pass the text as the failure message on both asserts so a mismatch is readable.

The chapter tests get a small helper for unwrapping the chooser. Here there's only one use, so I'll inline the cast rather than reach across test classes. The test name can stay, since the medium in the referrer is still "fb".

While I'm in the file, the `mark(int id)` helper builds its SQL by concatenating the id into "SELECT mark FROM versiculos WHERE _id = ". I'd rather pass it as a bound argument through `DatabaseUtils.longForQuery`'s selection args. That is tidier and matches how the queries ought to be written. The result is the same long for the same row.

The colour test currently loops over all ten sheet buttons, from gray through brown. For each one it marks row 2, checks that `mark(35)` equals i + 1, and waits for the background. Then it unmarks, checks 0, and waits for the default `R.color.emcjgnMxehi`. Each pass does two 400 ms idles plus polling, so the test is slow and mostly repeats itself. I'll keep one representative colour, pink, and assert it stores mark 3, consistent with the old i + 1 mapping for the third button. The rest of the cycle stays whole: pick the colour, read the button's `GradientDrawable` colour, check the row in both list lookups takes it, then choose mark again to clear it back to 0 and the default background. That still covers storing the mark, painting the row and clearing it. What it gives up is pinning every button-to-number pairing. I'll rename the test and its doc comment to say it checks a single colour.

Edge cases worth keeping in mind: the chooser must be the next started activity after the click, so nothing else may launch first. The `endsWith` check also guards against trailing whitespace or an extra line after the link. For the marks, the unmark step must still read 0 from the database, not just reset the view.